The banner layout code passes a bare -1 as the width when attaching the banner to the window's decor view. A reader has to know that -1 means "match parent" to follow it. The width should read as match parent, with the banner's behavior unchanged, so the layout intent is obvious.

In the Runnable and click-listener class, the banner is added to the activity's decor view as a FrameLayout. Its LayoutParams use -1 for width, SdkEnv.fixDp(50) for height, and a gravity of TOP, CENTER_VERTICAL or BOTTOM (depending on b) combined with CENTER_HORIZONTAL. The -1 is the numeric value of FrameLayout.LayoutParams.MATCH_PARENT, so behavior is correct. The literal is simply opaque, and it could be confused with a size in pixels or a sentinel.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. That constant matches the params type being built and is clearer than the inherited ViewGroup one. Height, gravity and the click listener stay as they are. The same pattern shows up in ModuleAds, where a Space added to the ad container uses -1 for width, and in NativeScrollButtonRunnable, with its 170dp-high params. Those should change together for consistency. Because the constant equals -1, nothing at runtime differs. A check only needs to confirm that the banner still spans the full width.